The share helpers use share-SDK types and methods whose names say nothing: a platform type `c_2`, media types `h` and `k`, and setters `a` and `b`. These names don't match the share library's public API, so the class is hard to read and probably won't build against the published SDK. Callers should pass the SDK's own platform enum (`SHARE_MEDIA`), and each helper should read as setting a link's title, description and thumbnail. What gets shared must not change: the same URLs, texts, thumbnails and Sina-specific title/description swaps on every platform.

Every share helper here follows the same pattern. It builds a web-link media object of type `k` from a URL, with a fixed fallback link when the URL is empty. It calls `b` with one string, `a` with an image object of type `h`, and `a` again with a second string. Then it hands the object to `ShareAction` for the given platform of type `c_2`. Why the names are so short is unclear. What matters is that nobody can tell from them which string becomes the title and which the description. They also don't line up with the share library's documented classes, which are `SHARE_MEDIA`, `UMWeb` and `UMImage`.

To rename correctly I first have to pin down what `a` and `b` mean. The comment in `shareApp` settles it. The fixed "GameBuddy | 连接我们的，不止一局游戏" line goes to `b` on every platform, and the longer or shorter promo text goes to `a`. So `b` is the title and `a(String)` is the description. The overload `a(h)` takes an image and is the thumbnail setter. The mapping is therefore `b` → `setTitle`, `a(String)` → `setDescription`, `a(h)` → `setThumb`, `k` → `UMWeb`, `h` → `UMImage`, `c_2` → `SHARE_MEDIA`. Because `a` is overloaded, I have to decide each call by its argument type, not by its name.

I considered keeping the odd names behind a thin wrapper class so callers don't move. That would only hide the problem and add a layer to maintain. Using the SDK's public types directly is simpler and matches what the code clearly means. Another part of the project is doing the same thing: `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. So I change the public signatures of `shareApp`, `shareWithUrl`, `shareInvite`, `shareLink` and `shareDynamics` to take `SHARE_MEDIA`. Every caller then has to pass that enum, and those call sites still need a look.

Behaviour must stay byte-for-byte the same, and there are some uneven cases:
- In `shareApp`, only the description depends on Sina.
- In `shareWithUrl`, `shareInvite`, `shareLink` and `shareDynamics`, Sina puts the fixed or content text in the title and the built title in the description. Other platforms swap them. I keep that swap as it is and don't "fix" it.
- An empty image URL still falls back to `R.mipmap.ic_share_thumb`.
- `shareLink` still appends "&shareFlag=1" unconditionally. `shareDynamics` still does not.
- The context is still cast to `Activity`.

The comments that refer to `c_2.SINA`, `a` and `b` need rewording in terms of `SHARE_MEDIA.SINA`, `setTitle` and `setDescription`. Otherwise they would describe methods that no longer exist.

A test should cover each helper twice, once with `SHARE_MEDIA.SINA` and once with another platform. It should assert the exact title, description and thumbnail source on the built `UMWeb`. It should also check:
- the fallback URL when the URL argument is empty;
- the bundled thumbnail when the image URL is empty;
- the "&shareFlag=1" suffix in `shareLink`;
- the `shareWithUrl` title built from `shareTitle` and `shareContent`.

These checks catch any swapped title/description mapping, which is the one real risk in this rename.